The shop map screen has fallen out of step with the code it depends on. Its navigation arguments, the shared map view model, the search screen's layout binding and the shop cluster item now use different member names, so this screen no longer builds. I want it to work with the current names while behaving exactly as it does now. That means the same title, the same initial camera choice from a preselected shop or a free-text search, the same loading indicator and the same marker selection. The rest of the app is blocked until it compiles.

The fragment reads from four places whose names are now out of date. It sets the search screen's title through `searchBinding.titleTxt`. It picks the initial camera position from `args.selectedShop` and `args.searchText`. It observes `shops`, `selectedShop`, `returnShop` and `optionCodes` on the view model and toggles `loading`. It stores a pending highlight on the cluster item through `isSelected`. All of these now go by other names: `titleView` in the layout binding, `shop` and `freeWord` in the navigation arguments, and `shopLiveData`, `departureShopSelection`, `returnShopSelection`, `emptyRefuelOption` and `event` on the view model. The cluster item uses `selected`. Because the fragment still uses the old names, it stops building. The cause is naming drift, not a change in logic.

I keep this a pure rename inside the fragment and rewrite none of the logic around it. The `when` that chooses between the preselected shop, the geocoded free word and the permission dialog stays as is. So do the observers that clear `fetchingDetailShop`, and the early return in `updateMarkerSelection`-style code that remembers the selection on the item when no marker exists yet. Adding aliases on the view model or the args class to keep the old names alive would be easy, but it would leave two names for one thing. Following the new names is cleaner.

The one spot that is more than a rename is `containsShop`. It used to read `shops.value` directly as a list. `shopLiveData.value` probably no longer has the static type `List<Shop>`, so I cast it with `as List<Shop>?` before the elvis fallback. A null value still returns false, which keeps the "not loaded yet" behaviour. The cast is unchecked, though. If the live data ever carries something that is not a list of `Shop`, it fails at runtime, not at compile time, and I need to look at the declared type of `shopLiveData` to be sure this holds. The property `event` also reads oddly for something that is set to true and false as a loading flag. I treat it as the same observable boolean `loading` was, but its type needs a look.

Edge cases stay where they were. When `args.shop` is set but the shop list has not arrived, `containsShop` returns false. The `shopLiveData` observer then shows the shop once the list contains its code, and that still fires on every emission. When `freeWord` is an empty string, the branch is skipped just as with null, through `isNullOrEmpty`. The `!!` on `freeWord` stays justified by that same branch condition. Clearing `selected` on the item once a marker exists must still happen, or a stale flag would re-highlight the marker when it is rendered again.

Other files need checking too. The renderer that reads the cluster item's selection flag when it places markers must use `selected`. Any layout or data binding that watched `loading` must now watch `event`. The navigation graph must declare `shop` and `freeWord` with the same nullability the fragment assumes. The cast to `SearchActivity` is untouched and still assumes that host.

A test should pin down the behaviour, not the names. Launch the fragment with a `shop` argument whose code is in the loaded list and check that the camera moves to it and its marker is selected. Launch it with only `freeWord` and check that the loading flag is raised before geocoding and cleared when emptyRefuelOption emits. Check that `containsShop` returns false while `shopLiveData` has no value.